The chat screen's effect handler no longer fits the chat view and effect types it now works with. It still uses the old binding state, the old message field, the old sticky-scroll calls and the old effect names, so it no longer matches the current chat code. I want the handler to work with the current chat layout and effect set while behaving exactly as it does today. The keyboard should still show and hide on the message input, the list should still stick to the bottom, and clear-input and go-to-channel results should still be posted. This matters because these chat effects are what the user sees in a live chat.

The handler is a `(ChatEffect) -> Unit` that switches on each effect. For ShowKeyboard it takes the chat view's layout manager, turns sticking on only if it is off, tells `stickyListener` before scrolling, then scrolls to the end. HideKeyboard and ShowLimitReached read `viewImpl.bindingState.value` and act on `textMessage`, and they drop the effect when there is no binding. ClearInput and GoToChannel post fragment results on the activity's fragment manager. All of these names come from the previous chat view and effect set, and they no longer match the current code.

The chat view is now the pelreza ChatViewImpl. Its `layoutManager` is a `StickyLinearLayoutManager` that is private today, so I will make it public, along with `smilesDelegate` and `suggestDelegate`, which the handler and fragment need. The manager's sticky API is `isStuckToBottom` and `scrollToBottom()`. The message field in the new binding is `mentionInput`. The view also has no `bindingState` I can read, so I will ask the fragment for its binding through a small `getChatBinding()` that returns the nullable binding it already holds. I will not reach into the view's own binding provider. The effects are now matched through an `instance` member, and the channel effect is called GoToTheChannel. The reason for the `instance` form is unclear, but the handler has to match it.

Behaviour must not move. The sticky flag is still switched on once, and the listener is still told before the scroll. A missing binding still means the hide and limit effects do nothing. Focus is still requested before the soft keyboard is shown. The smiles scroll goes through a null-tolerant `viewAction` helper, so it also skips cleanly when nothing is there. In the fragment, the view's binding provider becomes the view's own chat binding, and the alert confirmations get routed there too. Those parts probably still need a look beyond this handler.

Tests should check four things. ShowKeyboard while not stuck sets the flag, notifies the listener once with true, and then scrolls to the bottom. ShowKeyboard while already stuck scrolls without a second notification. HideKeyboard and ShowLimitReached with a null binding touch nothing. ClearInput and GoToTheChannel still post their results on the activity's fragment manager.